In the quiz answer grid, a tall answer in the left column overlaps the answer in the next row, because each row begins below the right-hand answer only. The grid's overall height is also wrong when its columns differ in height. With an odd number of answers, the last one never gets placed at all. Each row should start below the taller answer of the row before it, and the grid's height should match what is drawn. On the game screen, rotating the device while the intro tooltip is up should show the tooltip again rather than lose it.

TwoColumnView's onMeasure keeps leftHeight and rightHeight as separate running sums. Even-indexed children go to the left and odd-indexed children go to the right, and the measured height is the larger of the two sums. onLayout walks the children in pairs and sets usedHeight for the next row from the right child's bottom plus its bottom margin. A taller left child therefore spills into the row below. The loop condition also needs index + 1 to be in range, so a lone last child is never laid out. The comments already admit both gaps. The real model is rows, not two independent columns, and measure and layout each disagree with that model in a different way.

I'll keep the view and fix it. Replacing it with another container would touch every layout that uses it. In onMeasure, at each even index (the start of a row), I set both column heights to their max before adding the new left child. That makes the final max equal to the sum of row maxima. In onLayout, usedHeight becomes the max of the left and right bottoms, each including its bottom margin. After the loop, if the child count is odd, I lay out the last child at the left margin, starting at usedHeight plus its top margin. Measure already handles that child, since it is just another left-column entry. The measured height still ignores the view's own padding, and I'll note that in the comment rather than change it here. The menu test's new check, that items stay put and respect padding when the menu is laid out at an offset, probably needs matching layout code elsewhere, which I still need to look at.

For the test, I'll build a TwoColumnView directly with four plain Views of heights 100, 50, 50 and 80, using zero-margin FrameLayout.LayoutParams. I'll measure it at an exact width of 400 with an unspecified height, then lay it out. Both children of the second row must have top 100, and the measured height must be 180. Under the old code, the second row would start at 50 and the height would be 150, so this pins down both measure and layout.

In the activity test, I'll pull the landscape configuration change into a rotate() helper, because a second test now needs it. While the tooltip is showing and the game is paused, I rotate, advance 800 ms, and assert that the tooltip is showing again. Then I check that back still dismisses it. The code that re-shows the tooltip after a configuration change still needs a look to confirm it survives the old tooltip fading out.